The shared game-test base class only gives tests the started activity, so a test cannot move that same activity through later lifecycle steps such as pausing or destroying it. Upcoming screen tests (navigation, back key, exit prompt, saved progress) need that control over the one activity the game view came from.

In setUp the base class resets the static level fields, then calls Robolectric.buildActivity(MainActivity.class).setup().get(). That chain throws away the ActivityController and keeps only the MainActivity. After that, a subclass can tap the canvas and press back, but it cannot pause, stop, resume or destroy the activity whose GameCanvas it is driving. A screens test that checks exit or saving behaviour probably needs exactly that.

I will store the controller in a protected field and take activity from controller.get(), so existing subclasses that use activity, game, sw and sh behave exactly as before. I could instead let a subclass build its own activity, but then it would hold a second MainActivity and a GameCanvas that the base class's game field does not point to. The static GameCanvas flags would also be shared in confusing ways. Since setUp runs before each test, every test gets a fresh controller. Tests built on this should assert that lifecycle calls reach the same activity the taps were sent to.